The favourites links screen is out of step with the rest of the app. It still uses odd reactive types and older names from the shared list base class, so it no longer fits the paged-list code or the RxJava API used elsewhere. Opening a link that has a light (AMP) version also builds the article with its values in the wrong places. The screen should list saved links, open light versions at their view address, and drop a link once removal is confirmed. This matters because favourites links are a user-facing feature.

Right now FaveProfilesFragment overrides loadData, keeps its rows in data, and removes a profile through a request typed with io.reactivex.j, subscribed through .a(...) with g callbacks whose single method is a. I can't tell what those short names stand for, but the podcasts fragment next to this one is moving to Observable and subscribe with Consumer. The shared list base probably now expects loadPage and an items list, since that is what the other pieces now use. Until this class matches, it won't line up with its base or with the rest of the reactive code.

The opening of an AMP profile is the other real problem. The Article call currently passes profile.photo where a title seems to belong, fullName in the next slot, amp.getUrl() as the address, and amp.getViewUrl() much later in the argument list. The link request stores title, photo_100, url and the amp object, and AMP itself says the app shows the light version at view_url. So I'll pass fullName as the title, null after it, amp.getViewUrl() in the address slot, and 0 where the view url used to go. I still need to check Article's constructor to confirm those positions. I'm not changing how the article is built wholesale, only which values go into which fields, so LinkHandler stays the path for links without a light version.

The removal flow stays as it is apart from the new names. The index is read from items before the profile is removed so the adapter learns which row went away. The list changes even when the fragment is detached, and only the adapter notice and toast wait for an activity. The error consumer stays empty, so a failed removal leaves the row in place. I want to keep those comments accurate after renaming data to items, and check that withLoadingDialog now returns an Observable that takes subscribe with two consumers.

A test should sign in, add one link on the server, show the fragment and wait for items to hold exactly that link with its title. It should then click the profile, press the positive button of the latest dialog, and wait for items to empty. Finally it should ask the server for the links page again and expect zero. A similar check on the podcasts fragment would confirm that a bookmarked episode reaches its adapter.